The WVProcessor main demo uses Windows-style backslash paths such as "result\\1.txt" for its inputs and outputs. On Linux and macOS it cannot find its sources and writes files with odd names. It should read from and write to the result directory on any platform.

Right now main passes "result\\1.txt" and "result\\2.txt" to addSource, and "result\\wordList1.txt" and "result\\wordList2.txt" to storeWordList and store. Off Windows the backslash is not a separator. The program looks for files whose names contain a literal backslash in the working directory, so the inputs are missing and the outputs land in the wrong place. Java accepts forward slashes on Windows too, so switching to "result/..." is the smallest portable fix. Building paths with File.separator or Path.of would also work, but it adds noise to a short demo for no gain.

The call order and arguments stay the same: numClass is 2, the document-frequency bounds are 0 and 10, and createWordVectors is called with 0. A test should run main and then read result/wordList1.txt and result/wordList2.txt to confirm both are written where expected. That relies on the result inputs existing relative to the working directory, which I still need to check.